The ride details screen has several rough edges that need fixing and covering with tests. The pickup code is compared on the device. The server should decide whether it is right, and a wrong code should show the server's message while the ride stays at its current status. Answering "No" when asked to accept a ride leaves a progress spinner over the screen. After the driver leaves the screen and comes back, it is no longer connected to the location service. When a ride fails to load, pressing back should still return the driver to the dashboard.

Today the OTP dialog in `RideDetailsActivity` compares the typed code with `item.getOtp()`. On a match it calls `updateStatus("5")` and toasts "OTP Verified". On a mismatch it sets the error "OTP Mismatch" on the field and leaves the dialog open. The existing test pins exactly that, reading `otp.getError()`. I want the server to be the only judge. The submit handler stores the typed code on the ride with `item.setOtp(otp)`, sends the status update, and dismisses the dialog. A wrong code then comes back as the server's message. The fragment has the same dialog and gets the same treatment.

That changes what the test has to do. After a wrong "1234" there is no field error to read. I wait for the toast "OTP Mismatch" and check that the backend row's `status_ride` is still "4". Because the dialog is now gone, the driver taps `btnMarkPickedUp` again. I take the new latest dialog, enter "4821", and submit. The rest of the flow is unchanged: "On ride", location updates off, and payment ending in "Paid".

The accept confirmation shows a progress dialog first. The "No" button only dismisses the alert, so `mProgressDialog` stays up. The branch where the customer device id is missing has the same problem. Both paths need to dismiss it. The test answers No and waits until no shown dialog is still showing.

The location service is bound in `onCreate` but unbound in `onStop`. After a stop and restart the screen is no longer bound. Binding in `onStart` pairs it with `onStop`. I considered dropping the unbind instead, but that would keep the service bound while the screen is invisible. To test this, the test needs to drive the lifecycle, so `open` keeps the `ActivityController` instead of calling `.get()` right away. I run pause, stop, restart, resume and expect exactly one bound service connection. Seeing one, not two or zero, checks both that the unbind happened and that the bind came back. The fragment gets the same move. Its `getData` response also needs an `isAdded()` guard, because the sheet can be closed while the request is running.

The last case is a ride id that does not load, "99". The test waits for the toast "Ride not found", then calls `onBackPressed`. The next started activity must be `DashboardActivity`. I still need to confirm in the activity that the back handling does not depend on the ride having loaded. Separately, the many `Volley.newRequestQueue` calls are being replaced with the shared `AppController` queue. `RideApiHelper` also switches to it for its status updates. That does not change what these tests observe, but the status update and the server's OTP message travel through that queue.